The config requests (static config, full config and config version) still go through the old in-house HTTP, result-holder and coroutine stack, while the rest of the app is moving to the shared Retrofit-based network layer and its common response envelope. Config fetching should run on that layer so server business errors and transport failures are handled the same way as everywhere else. Callers must see no change: the callback still gets a success flag, a message (empty if none) and the body, or null on any error.

Today each of the three repository methods calls `.async` on an `ApiResultHolder`. It forwards `onResult`'s code flag, `rsp.message` and `rsp.body` straight to the caller, and turns `onError` into false with the exception message. Because of that, a reply that arrived but carries a server error code and a thrown network failure take different paths, and neither is tied to the envelope the other APIs use. I am changing `ConfigApi` to return `ApiCall<ResponseBaseBean<T>>` with the real Retrofit annotations, so the repository has to follow.

I will switch every call to `.request` and give each one three handlers. `onSuccess` calls `cb(true, "", data)`. `onError` handles a parsed reply with a non-success code and passes `result.error ?: ""` with a null body. `onFailure` handles a thrown failure and passes `t.message ?: ""` with a null body. I could fold everything into one generic error handler, but keeping business errors apart from transport failures is what the new layer is built for. It also keeps the existing comment accurate: the message is always a string, and the body is null on error.

One thing does change. On success the message is now always empty, where before it came from `rsp.message`. I should check that no caller shows it. The host and client-type choice, and the BASIC client in `getConfigVersion`, stay as they are. A test against a mock server should pin down the request paths, that a `code:0` body is delivered and kept, and that a non-zero reply such as `{"code":1001,"error":"busy"}` stores nothing while a later good reply does.